Our layout and UI callback classes implement the project's own one- and two-argument function interfaces, SqlBlock and BinaryFunction. The names are misleading, and the classes can't be passed where the standard Kotlin function types are expected. They should implement the standard Kotlin function types so they interoperate directly with Kotlin code.

PlaceAtRelativeAction implements SqlBlock. Its invoke casts the argument to LayoutItem.Placer and reads the node's alignmentCallback as a BinaryFunction. Many sibling classes follow the same pattern: PlaceableAction, ReleaseAllAction, ComputeAlignmentAction, AlignmentBias, ConfigureFunction and others. All of them implement these in-house interfaces with untyped invoke methods. The shapes already match Kotlin's Function1 and Function2 exactly, so I am switching the interface and imports rather than adding adapters. Adapters would mean wrapping every call site. The invoke bodies stay the same except where they name BinaryFunction.

The alignmentCallback field on AlignedWrapNode is probably typed BinaryFunction today. It has to become Function2 as well, or this assignment won't compile. Any other fields typed with the old interfaces need a look too, like CarouselComposable's onTapCallback. Callers that construct these classes or pass them into APIs still need checking. A test should place an item through PlaceAtRelativeAction and confirm the offset is unchanged, including when the item is larger than the space and free space is negative.